The registration screen's code has small readability problems. The username field is stored under a misspelled name, and the code calls toString on a value that is already a String before parsing the server's JSON reply. The same redundant call appears in several other screens. The code should be tidied so it reads correctly, while registration behaves exactly as it does today.

In Register, the EditText for the username is held in a field spelled usrename. It is assigned in onCreate from R.id.register_username and read in the register button's onClick to fill userStr. The name is only a typo, but it makes the field harder to search for and to read. I am renaming it to username. It is private and used in only those places in this class, so nothing outside the class depends on it. In the handler, returnStr already holds msg.obj.toString(), so the returnStr.toString() passed to JSONObject does nothing extra.

I am not adding abstractions or moving the JSON handling into a helper, even though the same pattern repeats. This is a cleanup pass, and the same redundant toString is being removed in DialogLogin, MainSchool, AssessmentGrade, ScoreEvaluate and SpecialtyMain. Behavior should not change. The comparison of msg.obj against BasicString.wrong_sign_string and the status parsing stay as they are. A test only needs to confirm that register input is still read from the username field and that a valid status reply still parses.